The order-creation response handler in NetUtil reaches the outer model through the verbose qualified form NetUtil.this.model, which clutters the callback and reads as if a different object were meant. I'd like it to refer to the model plainly, with behaviour unchanged.

Inside the response handler, the code reads order_id with optString and a null fallback. It stores that value on the outer instance's model through NetUtil.this.model before the null check. If a callback is set, it reports failure code 5 when the id is null and otherwise passes NetUtil.this.model to onInitSuccess. The qualification is redundant as long as nothing in the handler's own scope declares a model. Writing plain model resolves to the same enclosing field, so the object that is updated and handed to onInitSuccess stays the same.

The one thing I need to confirm first is that the handler class, or anything it inherits from, has no field or local called model. If it did, the short name would bind to that instead and quietly change which object gets the order id. I only touch these two references and leave the ordering alone: the id is still set before the null check. A test should check that a response without order_id still clears an earlier id and reports code 5. It should also check that a good response delivers the same model instance, now holding the new id, to onInitSuccess.